The shared helpers in the OneStore task base class all carry a stray "2" suffix: queryProducts2, getSupportedProductTypes2, startSetup2, verifyPurchase2, and others. The names read like leftover duplicates and make callers and javadoc links confusing. They should use plain names without changing behaviour.

OneStoreIapTask exposes package-level helpers such as getSupportedProductTypes2, startSetup2, queryProducts2, verifyPurchase2, changePurchaseStatus2, queryConsumablePurchases2 and queryActivatedPurchases2. Their bodies just delegate to iapClient or build params. The suffix suggests a second variant exists, but nothing I am touching needs one. In QueryProductDetailsTask, queryProducts2 is called before the loop over supported types, the loop iterates over getSupportedProductTypes2, and an @see tag also points at queryProducts2. Renaming is purely cosmetic. I keep every signature and body as it is, including the quirk of sending all requested IDs for each type.

Each rename has to be applied across all callers at once or the build breaks. That includes LoginTask, QueryActivatedPurchasesTask and probably other task subclasses. The javadoc @see links and the comment in queryActivatedPurchases that refers to queryConsumablePurchases2 need the new names too. I should grep for any remaining "2(" usages, and also check that no subclass already defines a method with the new unsuffixed names, which would clash. No behavioural test is needed beyond the existing ones compiling and passing unchanged.